The medical flow presenter identifies its strings, colours and icons by bare integer literals. Nobody reading the code can tell which resource a number means. If the resource table is regenerated, those numbers can silently point at the wrong text, colour or icon, or at nothing. I want every resource in this presenter referenced through the app's generated resource class by name. The retry dialog, the status messages for each medical status, the detected-step message and the card colour should all keep looking exactly as they do now. The same cleanup is happening across the other presenters, and they should stay consistent with each other.

Today `MedicalFlowPresenter` passes raw integers to the resource layer in several places. `2131100559` goes to `dimenToPx` twice, once to build the `Dimensions` filter from the session key and once for `view.applyColors`. `2131952034` is the retry dialog text in `showRetryDialog`. `2131952673`, `2131952677` and `2131952671` are the titles of the `ResourceStatusAction` entries for `PENDING_CONFIRMATION`, `PENDING_REPORT` and `PENDING_CLINICAL_PATHWAYS`. The pair `2131099754` and `2131230957` is the colour and icon passed to `showStatusMessage` from both `markStepDetected` and `ResourceStatusAction.perform`. These values only stay correct as long as the generated ids never move. Nothing in the code ties them to a resource name, so a reviewer cannot check them either.

The fix is to import `com.zenvemex.iycp.R` and replace each literal with its named field: `R.color.apply_card_color_2`, `R.string.retry_dialog`, `R.string.resource_status_action`, `_2` and `_3`, `R.color.prescription_presenter_indicator`, and `R.drawable.ic_status_message`. I considered pulling the numbers into local named constants instead. That would only rename the fragility, because the values would still be copied by hand rather than generated. The other presenters and controllers being converted use the same `R` fields for the same numbers, for example `prescription_presenter_indicator` for `2131099754` and `apply_card_color_2` for `2131100559`. Using those fields here keeps the mapping consistent across the app.

Some details need care. `markStepDetected` carries a comment saying it uses the same title, colour and icon as the `PENDING_CONFIRMATION` message. Both places must therefore get exactly `R.string.resource_status_action_2` plus the same colour and drawable, or the comment stops being true. `dimenToPx` is being handed ids that live under `R.color`. The method name suggests a dimension, so it is unclear what it really does with these ids and that still needs a look. Since the referenced ids are probably the same values as before, runtime behaviour should not change. I will also check that the import does not clash with anything already imported in this file.

A test should pin down the values passed to the view. `markStepDetected` and each pending `ResourceStatusAction.perform` should call `showStatusMessage` with the expected string, `R.color.prescription_presenter_indicator` and `R.drawable.ic_status_message`. The retry path should request `R.string.retry_dialog`. `applyColors` and the filter should receive the result of `dimenToPx(R.color.apply_card_color_2)`. The `statusMessages` map should hold the right title for each status ordinal.